Several places in the audio list activity set a boolean through a verbose if/else that assigns true in one branch and false in the other. This happens for the artist, album and year checks when building share text, for the "is this the current track" check in three of the playlist menu actions, and for restoring the pending track-info flag from saved state. The pattern is noisy, repeated, and hides the actual condition. The flags should be computed directly from their conditions, with no change in behaviour, so the code is shorter and easier to read and review.

Right now the activity repeats one shape again and again. It declares a boolean, tests a condition, and assigns true or false to match. The share-text code does this three times to decide whether artist, album and year are non-null and non-empty. Cases 16, 17 and 18 of the menu handling each work out isCurrent from playlist.matches(servicePlaylist) together with playlist.isCurrentIndex(index). When saved instance state is restored, trackInfoPending is set according to whether trackInfoItem came back non-null.

There is no bug here, only clutter. Each if/else simply copies the truth value of its condition into the variable. Writing the condition straight into the declaration or assignment gives exactly the same value. The short-circuit order of && stays the same, so artist.length() is still called only when artist is non-null, and isCurrentIndex is still evaluated only after matches returns true. That second point matters if either call has side effects or depends on the first.

The repeated isCurrent computation across three cases looks like it could become a small helper method. Pulling shared logic out of the switch would reach past this cleanup, though, and each case already uses the result differently afterwards. A single-line expression in each case is enough for now. I also want to keep hasArtist, hasAlbum and hasYear as named locals rather than inlining them into the following if. They are reused further down when each piece is appended, and the names make those checks readable. I could also use TextUtils.isEmpty, but the explicit null-and-length checks keep the meaning exactly as it is, with no new dependency.

The edge cases are the ones the current conditions already handle. A null or empty artist, album or year gives false, and a null trackInfoItem leaves trackInfoPending false. The variables stay in the same scope. isCurrent is still declared inside each case's guarded block, so there are no clashes between cases. Nothing outside these spots needs to change, since no signatures or fields are touched.

Since the behaviour should not change, a test only needs to confirm that it holds. For sharing, a mix of null, empty and present artist/album/year values should still decide whether the parenthesised suffix appears and which parts it contains. For restoring state, a bundle with and without the "GettingTrackInfo" parcelable should leave trackInfoPending true and false respectively. For the menu cases, a playlist that matches the service playlist at the current index should still trigger refresh and setAutoPlay(false), and a non-matching one should not.